The read-history DAO implementation does not build against the Room library the app actually depends on. It refers to database, statement, query and cursor-helper types by names and packages that the project does not provide, and one query builder goes through an unclear helper call just to create a string builder. Because the DAO cannot compile or be instantiated by the app's Room database, read history cannot be saved, observed or cleared. The DAO should work with the standard Room and SQLite support types, with insert, delete-by-link, delete-by-links and the newest-first history stream behaving exactly as before.

This class implements ReadHistoryDao2 by hand, the way Room's generated code would. It holds a database reference, an insertion adapter whose bind fills positions 1 to 3 for link, title and viewTime, and a shared DELETE statement keyed on link. The suspending methods wrap their work in a transactional callable. The history query returns a Flow that reruns whenever the read_history table changes. The logic is sound. The trouble is what it depends on: Database, InsertionAdapter, RoomQuery, RoomUtil and SharedStatement from a db package, SqliteStatement from sqlite, and ColumnUtil, CursorHelper and StringUtil from dbutil. Those packages are probably not on the classpath, so none of this resolves.

The cause is only in the names. Each of these types maps one-to-one onto a real Room type with the same role. Database becomes RoomDatabase, InsertionAdapter becomes EntityInsertionAdapter, SharedStatement becomes SharedSQLiteStatement, SqliteStatement becomes SupportSQLiteStatement, and RoomQuery becomes RoomSQLiteQuery. RoomUtil.performSuspending becomes CoroutinesRoom.execute and RoomUtil.createFlow becomes CoroutinesRoom.createFlow. CursorHelper.query becomes DBUtil.query, ColumnUtil.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow, and StringUtil moves to androidx.room.util. The method shapes are the same in every case: the same argument order, the same boolean in-transaction flag, the same table-name array for the flow. So I am retargeting the types, not rewriting any logic.

I could instead add a thin adapter layer named after the existing packages and keep this file untouched. That would leave the project with a fake API that mirrors Room, and it would have to be kept in step with every Room upgrade. The other DAO implementations, ReadLater, Favourite and ScpDetail among them, are moving to the androidx types at the same time, so having every DAO speak Room directly is the consistent choice. One spot needs more than a rename: deleteHistoryByLinks starts its SQL through android.support.v4.media.b_2.a, a helper whose purpose is unclear. Its only visible job is to return a StringBuilder seeded with the DELETE prefix, so a plain new StringBuilder with that prefix does the same thing without the odd dependency.

The edge cases stay as they are. A null link binds NULL, and "link = NULL" matches nothing, so nothing is deleted. In the multi-link delete, placeholders are appended once per list element, so the list must not change size before binding. An empty list produces an empty IN clause, which is worth checking in a test. The history query object is acquired once and reused across Flow reruns, so it must not be released after each call. Columns are looked up by name because SELECT * fixes no column order. The acquire/release pairing on the shared delete statement must keep its finally block. The kotlin.Unit and Continuation imports already point at the right places here, so they stay.

Beyond this file, whatever constructs ReadHistoryDaoImpl has to pass a RoomDatabase, which probably means the app's database class, and that still needs a look. The sibling DAOs need the same retargeting, including any method names that differ on EntityInsertionAdapter; ReadLater's insertAll becoming insert is one example. Any remaining references to the db, dbutil or sqlite packages elsewhere should be found and removed.

A test should run against an in-memory Room database. It should insert a few ReadHistory rows with distinct viewTime values and confirm the Flow emits them newest first, with link, title and viewTime landing in the right columns. It should delete one row by link, then several by a list of links, covering a list of one, several, and empty. It should also confirm that a null link deletes nothing. Emitting again after each write would show that the Flow observes the read_history table through the new createFlow call.